The hostel "send SMS" screen lets staff write a message and tick residents, first parent and second parent, but it never shows how many SMS the institute has left or how many numbers the ticked recipients add up to. Staff send blind and only learn afterwards whether the message went out or fell short. The screen should show the remaining SMS balance when it opens, and a recipient count that updates whenever a checkbox is ticked or cleared. A send that exceeds the balance should be refused with a clear message, leaving the screen open.

Today the activity's setup labels the three recipient checkboxes and the submit button, watches the message field, and wires the button to callWebServiceSendSms. That method checks the message and connectivity, then builds a HashMap with hostel_id, message and the three send_student/send_parent1/send_parent2 flags, each "1" or "0" from the checkbox, and posts it to send_sms. On success the screen finishes with RESULT_OK so the history reloads. Nothing on the screen asks the server about balance or audience size. The two response models, HostelSmsBalanceModel and HostelUserCountForModel, exist but are empty classes.

The backend already has the answers: institute_hostel/sms_balance returns the remaining SMS, and institute_hostel/user_count returns how many numbers a send to the chosen recipients would reach. So I fill the models with status, message and remaining_sms or user_count, following the shape of the other responses, and add two calls to the activity. The balance only depends on the hostel, so it is fetched once at startup. The count depends on the ticks, so each of the three checkboxes gets an OnCheckedChangeListener that re-asks user_count, and it is also asked once at startup so the initial state is shown. I still need to check that getHostelSmsBalance and getUserCountOfSmsHostel are declared on the API interface with those endpoints.

The count request needs exactly the hostel_id and three flags that the send request already builds inline. Rather than copy those four puts, I pull them into a small recipients() helper and have the send call start from it and add the message. This way the number shown and the number the server charges for are based on the same parameters, and they cannot drift apart if a flag name changes.

Both new calls follow the screen's existing pattern: return quietly with no connection, ignore a null body, hand a JWT-expired status to mJwtAuthorizationManager with a retry of the same call, and only write to tvBalance or tvSmsUserCount when status is 1. They do not show a progress dialog. They are background information and the count fires on every tick, so a spinner each time would get in the way of the form. Failures go through CommonUtils.apiResultFailureProcedure like the others. Clearing every box still triggers a count request with all flags "0", and the server's answer, probably zero, is shown as is.

The layout needs the tvBalance and tvSmsUserCount views and their labels txtUserSmsBalance and txtUserSms, and the strings hostel_sms_balance and hostel_sms_user_count. The refusal for an over-balance send is probably decided by send_sms on the server and reported back through the send response's message. The existing send path handles that response, so I need to confirm that a non-success status there shows a toast and does not finish the screen.

Tests should pin down that the balance shows "25" on open. Ticking residents and the second parent for hostel 1 should show a count of "5" before submit. After sending, the stored total_user is 5 and the institute's remaining balance drops to 20. A separate case sets the balance to 3, ticks only the first parent and submits. It expects the toast "Not enough SMS balance: 3 left for 4 numbers.", the activity still open, and the balance still 3.